The daily ad limit lets through one ad more than it says. With maxDailyAdCount at 3, canShowAd still returns true after three ads are counted, so a fourth ad is shown. The configured number should be the true daily maximum, with no extra ad past it.

canShowAd reads today's count from preferences and allows an ad while now <= AdConfig.maxDailyAdCount. That allows one ad past the ceiling: at a count of 3 with a limit of 3 it still says yes. The AdConfig comment and the stored-state test both describe this "at the ceiling still allowed" behaviour. I'll change the comparison to strictly less-than, both in the check and in the Log.e line that prints it, so the log keeps matching the decision. I'll keep the limit value as it is and not compensate elsewhere, because the field should simply mean the most ads per day. The AdConfig comment needs rewording to say one more is allowed while the count is below the limit.

The test keeps its stale entry for another date (99 on "2000-01-01") to show that old days don't count. It should pin down the boundary. After two increments, canShowAd must still be true. After the third, the stored count is exactly 3 and canShowAd is false. The other date's value must stay untouched.